Several screens hard-code the full server address and API path prefix in request and image URLs. Affected calls include avatar loading and upload on the "mine" screen, the join/contact actions, image and video links on the business and activities lists, and the personal card avatar. Pointing the app at a different server, for example a test or production environment, means hunting down and editing each literal, and any one that is missed keeps talking to the old host. All of these URLs should follow the single server address the app's API client is already configured with, so changing the server is a one-place edit.

In MineFragment the avatar is loaded through Glide in three places: when a cached avatar id exists, after fetching user info, and after a successful upload. The upload itself calls apiManager.uploadAvatarOss with a full upload URL. Each of these builds its URL from a literal string holding the scheme, host, port and the "soapi/" path prefix, followed by an endpoint such as "oss/get?fileid=" or "oss/uploaduserAvatar". The same pattern repeats in BusinessFragment, ActivitiesFragment and PersonalCardActivity. The trouble is duplication. The server address lives in these strings and also, probably, in the Retrofit client configuration, and nothing keeps them in agreement.

My plan is to build each URL from RetrofitClient.BASE_URL plus the endpoint-relative part, so "oss/get?fileid=…&style=…" and "oss/uploaduserAvatar" follow whatever base the client uses. I considered making the upload and join endpoints relative paths handled by Retrofit. That would not help the Glide and VideoView URLs, though, because they never go through Retrofit and need an absolute string. Prefixing the one shared constant covers both kinds of call the same way. It also leaves the uploadAvatarOss and doJoin signatures unchanged, and those probably take a full URL through an @Url parameter.

The concatenation only reproduces today's URLs if BASE_URL already ends with the "soapi/" segment and a trailing slash. I still need to check its exact value, because a missing slash or a missing prefix would quietly break every image and upload. The query parts stay exactly as they are, including the resize style on thumbnails and avatars, the empty style on full-size images, and the fileid values. The only intended change is where the prefix comes from.

The same substitution has to happen in BusinessFragment's contact calls and image lists, in ActivitiesFragment's join calls, image lists and video URI, in PersonalCardActivity's avatar loads, and anywhere else the literal still appears, so I will search the whole project for it. A test should assemble an image URL and the upload URL from a file id. It should assert that each starts with BASE_URL and ends with the expected endpoint and query. It should also confirm that, with the base set to the current server, the results equal the URLs the app builds now.